The parking spot screen's view model no longer builds against the current map and marker code. It still relies on the old marker factory, the old camera update type and builder, the old way of reading the parking location, and a finish channel for closing the screen. The screen should behave as before. It shows the original and the draggable updated stop and door markers, fits the camera with the same padding, reports distance in feet, and completes the stop. When no location is available, it shows an error and closes, with the route popping it off the back stack.

Today the view model asks `parkingSpotRepo.getLocationInfo()` for the stored spot and reads `it.location`. It builds its markers through `MarkerFactory.stopDoorMarker` and `MarkerFactory.stopLocationMarker`, and it publishes `GCCameraUpdate` values made by `GCCameraUpdateEvents.fromBounds`. It closes the screen by emitting into `finishChannel`. The marker layer has since moved to mapper extensions on `Stop`, and the camera helpers have moved as well. `ParkingSpotManager.buildSpot()` still returns a `ClientSink` from `create`, so the manager as well as this view model is written against the old shapes, and it cannot compile.

I switch each call to its current counterpart and keep the logic as it is. The door marker comes from `stop.toDoorMarkerInfo()`. The updated stop marker comes from `toMapMarkerInfo`, which takes `markerType`, `mapSettings`, `uiMode` and `isActive = false` in place of the provider selector, the smart-marker setting and `isLoading`. I still copy it onto the stored location with `draggable = true`, but the longitude field is now `lon`, not `lng`. The manager has to supply what the mapper needs, so it gains `appContext`, `mapSettings`, `uiMode` and an `isBusy` state. The location now arrives through `getLatestLocation()` as `latLng`. The distance still uses `distanceTo` times 3.28084. Since that helper is a top-level `LatLng` extension under `app.location`, I still need to look at whether this file imports it. The HERE config is read as the `hereConfig` property.

For the camera, `cameraUpdates` now carries `GCCameraUpdateEvents` and keeps `replay = 1`, so a map that subscribes late still gets the last fit. The builder is the top-level `fromBounds` with `bounds`, `padding` and `speed`. The padding type no longer takes `all`, so I give `left` and `right` 0.20 each, with top at 0.15 and bottom at 0.20. That keeps the framing the screen had before. I could have rebuilt bounds by hand or added an `all` convenience to the padding type. Using the shared builder keeps this screen on the same path as the other maps.

Closing the screen moves to a `popEvents` flow of `PopFragmentData`, which the route collects and uses to pop the back stack. It has `extraBufferCapacity = 1` so that `tryEmit` from `completeStop()` is not dropped when the collector is briefly busy. The suspending `emit` in `init` is unaffected either way. Both places build `PopFragmentData` with the named `description` argument. Stop completion goes through `stopRepository.onTimeChanged(selectedKey = ..., driverSettings = ...)`. The name reads oddly for a completion call, so I will confirm it is the right entry point before relying on it. `isBusy` is still raised only after the request is handed off.

The edge cases stay as they were. When `stopDetails` is null, the screen sets the "location not available" error and requests the pop without touching the markers. When the stop has no door marker, `updatedDoorMarker` stays null and the updated stop carries no door. `stopViewModel.location` must still be assigned before `buildSpot()` and the `requireNotNull`, and I keep that ordering.

A test should pin a few things. With a stored location, the first camera emission is a SLOW fit with 20% left, right and bottom padding and 15% top. The updated marker sits at the stored coordinates and is draggable. The distance uses the feet factor. With no location, an error is set and a pop with "Current location not available" is emitted. `completeStop()` should set `isBusy` and emit the stop-completed pop description.